Opening a connected game's statistics from a profile or from Playmate search shows no game, player or route. The navigator sends extras under keys the stats screen does not read, and it drops the selected game item, the own-profile flag and the game name. The screen should open with all the data the caller passes.

Today openGameStats builds an intent for GameStatsActivity with "game_id", "account_id", "source" and "route". It ignores item, isOwnProfile and selectedGame. The reworked stats fragment and GameStatsViewModel expect a selected PlatformResultItem, an own-profile flag, a user id, a game id, a game name and a GameStatsNavRoute. The screen probably reads these under BUNDLE_-prefixed keys, which I still need to confirm in the activity or fragment. I'll send item cast with `as?` to PlatformResult.PlatformResultItem, so an unexpected type becomes null instead of crashing. The view model can then fall back to the catalogue lookup through gameId. I'll pass accountId as BUNDLE_USER_ID and selectedGame as BUNDLE_GAME_NAME.

The "source" argument isn't used any more. I'll leave the signature alone so callers don't change. The item has to be Parcelable or Serializable for the putExtra overload to resolve, so that needs checking. A test should open the screen from the Playmate search and from the own profile. It should check that another player's stats and the own-profile actions (refresh, unlink) appear as expected.